The UI components expose the same values twice: as extension properties such as `icon` and `shortName`, and again as function wrappers that need `@JvmName` to avoid clashing with the property getters. Callers mix both styles. I want a single idiomatic way to read these values, so the duplication and the JVM-name workarounds go away.

Right now `SlowdownReason.getIcon()` and `getShortName()` only return the `icon` and `shortName` properties. There is also a top-level `getIcon(theme)` that returns `theme.icon`. Each of these wrappers needs a `@JvmName` so its JVM signature doesn't collide with the property getter. The overspeed limit row imports the wrappers, calls `r.getIcon()` for each reason, and builds the joined " · " string from `it.getShortName()`. The theme segment section calls `getIcon(t)`.

I'm deleting the wrappers, not the properties. The properties are the real definitions, and the `SpeedTheme.icon` property is public. Callers switch to property access and import `icon`/`shortName` directly. Behaviour stays the same, because the wrappers had no logic of their own. Nearby, I'm also making `fixedSp` and `roundedInt` call sites consistent, but that depends on their declarations in other files. I still need to check those files and any remaining `getIcon`/`getShortName` callers in the rest of the project. A test could pin the reason string for reasons "a" and "b" with limit 25.